The pull-to-refresh sync test currently runs in native graphics mode and turns on real draw traversals and real view animations for the whole sandbox, then switches them back off in an after-test hook keyed on a flag. That is heavy and fragile: it ties the test to native graphics, changes global view behaviour that other tests share, and depends on drawing actually happening. The test should still prove that a pull sends the queue and shows the server's changes, but without native graphics or global drawing switches.

Right now `pullToRefreshSendsTheQueueAndShowsServerChanges` carries `@GraphicsMode(NATIVE)`, sets a `drawing` field and calls `ShadowView.setUseRealDrawTraversals(true)` and `setUseRealViewAnimations(true)`. The reason, per its own comment, is that the pull's spinner animation ends, and the refresh listener gets called, only when views are drawn. Because those `ShadowView` switches are static, an `@After` method, `drawOnlyWhereAsked`, has to reset them whenever `drawing` is set, or later tests in the same sandbox would inherit real drawing.

The real need is narrower than drawing. The swipe-refresh layout fires its listener when the spinner's "move into place" animation finishes, and the view system reports that through the child view's `onAnimationEnd`. Robolectric without drawing never runs that step, so the listener never fires. If I call that one callback on the spinner child myself, the layout reacts as it would after a draw pass, and I can drop native graphics, both static switches, the `drawing` field, the `@After` hook and the imports that only they used.

I do this inside the swipe helper, after it dispatches the final ACTION_UP, and not in the test body, so any test that pulls gets the same behaviour. I `idle()` first so the release handling and the animation start are processed, then cast the view to `ViewGroup` and walk its children. The spinner class is not public API, so I match children by the simple name "CircleImageView" instead of referencing the type. `View.onAnimationEnd` is protected, so I reach it by reflection with `getDeclaredMethod` and `setAccessible`. After that I `idle()` again so whatever the listener posts, such as starting the sync, gets run.

The edge cases are fragile. If the layout has no child with that simple name, nothing is invoked and the refresh silently never happens. The test would then fail on its server-change assertions instead of pointing at the helper, so I should keep that in mind when reading a failure. The cast assumes the swiped view is the layout itself. The helper probably targets the swipe-refresh layout already, but I still need to check its callers. If the pull did not pass the refresh threshold, the layout should not fire the listener even after the callback, so the gesture distance still matters.

New imports are `ViewGroup` and `java.lang.reflect.Method`. Removed imports are `After`, `GraphicsMode` and `ShadowView`. The test should still pin down the same outcome: one pull sends the queued changes and the dashboard shows what the server holds afterwards. The other tests in the class should keep passing unchanged, since the sandbox no longer has any global drawing state to leak between them.